The downloader class has picked up clutter that makes it harder to read and produces compiler and IDE warnings. It reads a static base URL through an instance field that serves no other purpose. The URL-encoding routine is full of casts to int that do nothing. A temporary in the read loop only copies a value. The text accessor wraps an already-built string in another one. I want this tidied so the class states its intent plainly. Downloads, URL encoding, headers and the decoded text must all behave exactly as they do now.

The class keeps a private `game` field of type JokoSoko and uses it only to read `baseUrl` when it decides which request headers to set. `baseUrl` is static, so reading it through an instance reference is misleading. It suggests per-game state, and it draws a static-access warning. I will read it as `JokoSoko.baseUrl` and drop the field. Java resolves static access through a reference without dereferencing it, so even a `game` that was never assigned gives the same value today. Nothing changes at runtime. Because the field is private, only this class could have used it, and the compiler will flag any use I miss.

In the URL-encoding loop, `c` is already an int. The surrogate-pair line assigns `0x10000 + (...)` to it, which would not compile for a char. Every `(int) c` in the zero check, the range checks and the UTF-8 byte arithmetic is therefore a no-op. Taking the casts out changes no shift, no mask and no call to `Integer.toHexString`. The unreserved-character branch still appends `s[i]`, the original char, and the `"-_.~".indexOf(c)` test works on the int as it does now.

In the read loop, `nRead` is declared outside the loop, set to `k`, and then only used for `data[n] = (byte) nRead`. It carries nothing across iterations that matters. Storing `(byte) k` directly removes the variable and keeps the same byte in the same slot. I leave the buffer growth untouched: the initial `Math.min(length, 1024)` size, the doubling capped at `length`, and the `System.arraycopy`. The `count++` bookkeeping also stays as it is, because `getText` relies on it.

`getText` calls `SokobanCanvas.decodeUtf8(data, 0, count)` and passes the result to `new String(...)` before trimming. Since `decodeUtf8` already returns a String, the wrapper only copies it. Calling `trim()` on the result directly is equivalent. It still decodes only the first `count` bytes.

I considered doing more, such as reworking how the header choice is made or restructuring the encoder. That would mix behaviour changes into what should be a pure cleanup and make review harder. I am keeping the header conditions and the branches they select exactly as they are, and only changing how `baseUrl` is reached. Other places in the project probably have similar small cleanups, such as parameter names that no longer describe what they hold. Those are separate edits and do not affect this class.

Since nothing here should change observable behaviour, a test should pin down outputs before and after. For the encoder, that means an empty input and input containing a zero char, which stops the loop. Plain letters, digits and "-_.~" should pass through, and ASCII punctuation such as '&' should become "%26". A two-byte character such as 'é' should give "%c3%a9". Three-byte characters should give the expected three-byte sequence, and a surrogate pair the expected four-byte sequence. For the read path, a fake stream longer than 1024 bytes with a known length, and another with length -1, should yield identical `data` contents and identical `getText()` results. A recompile with warnings enabled should show the static-access and unused-variable warnings gone.